When a user taps a product variant and then its plus button repeatedly, each price-total update seems to leave background request threads running, and they pile up instead of finishing. The product screen's test should catch this so a leak in thread handling cannot slip back unnoticed.

The test opens the product list, waits for the adapter and checks that it holds five items, picks the first variant in the dynamic layout of item 4, and then taps txt_plus several times. After each tap it waits for txt_totalvalue to reach the expected price, ending at "435". It only checks the texts, so a screen that starts a new request thread for every click and never lets it end still passes, as long as the numbers come out right.

Since the only change is in the test, I can't point to the cause here; whatever code spawns those request threads still needs a look. What I can do is take Thread.activeCount() just before the variant click and compare it again once the total shows "435". Thread counts are noisy because of executor pools, the test harness and the Android runtime, so an exact match would be flaky. I allow a margin and fail with "request threads pile up" only when the difference reaches 10 or more. The check has to come before the cart click, so that threads started by CartActivity don't count.